When the camera permission is refused, the camera screen shows a toast asking the user to grant it but stays open, leaving a blank, unusable screen behind. On a denial the screen should close and return the user to the caller. A regression test should cover this so it stays fixed.

Right now ZCameraActivity asks for the camera permission through PermissionManager in onCreate. In the denied branch it only shows a long toast saying the feature needs camera permission. Nothing ends the activity, so the user is stuck on a screen that can never take a picture. The fix is to call finish() right after the toast. That keeps the message visible and drops the user back where they came from. I'm working in the same activity to keep its temp photo path across recreation and to clear ZCameraSDK.callback only when the activity is not changing configuration. That work lives in other hunks, so it is not part of this test.

For the test I use Robolectric to build and set up the activity. Then I take the next started activity-for-result from the shadow, which is probably the system permission request. I answer it with RESULT_OK and an intent that carries the permission-names and permission-results extras, with CAMERA marked PERMISSION_DENIED, and assert that the activity isFinishing(). This needs a PackageManager import. It probably also depends on how PermissionManager routes the result, which I still need to check.